The Wi-Fi roaming tests, like the other Robolectric suites in this project, can leave backend work still in flight when a test ends, so one test's leftovers can leak into the next. The nearby-networks test also never checks which signal icon a connected network gets. Each test should finish cleanly, and the connected row's signal strength icon should be verified.

In the Wi-Fi roaming suite, each test drives the app against TestBackend and waits on conditions with TestBackend.await. Nothing runs once a test ends, so requests or callbacks that are still pending can carry into the next test's state. The other suites need the same fix, which points to the same class-level teardown in each of them rather than per-test cleanup calls scattered through the methods. So I give WifiRoamingTest an @After method that calls TestBackend.settle(), the same as the sibling test classes get. Placing it at class level means every test is covered, including ones added later. Doing the cleanup at the end of each test body instead would be skipped whenever an assertion fails partway. I still need to check that settle() is safe to call when nothing is pending.

In the nearby-networks test, the connected list currently only asserts the count and that the single row is "Cafe". I also want to pin the signal icon. The connected ListView's adapter is a WifiListAdapter, so I cast to it and assert that getSignalIconResource(cafe.level) returns R.drawable.ic_wifi_level_4. That ties the test to the level the fake "Cafe" scan result was built with. If that level changes, or the level-to-icon thresholds move, this assertion fails, which is the regression I want it to catch. The change also needs the imports for WifiListAdapter and org.junit.After.